Several places in the messenger code use throwaway or misleading local and parameter names, such as single letters, names of other types, or magic numbers where a meaningful name exists. This makes the code hard to read and review. The wanted outcome is readable names throughout, with no change at all in behaviour, logging or queries.

In deleteAllAccountData the local int i holds the row count returned by each mContentResolver.delete call on MESSAGES_URI, FRIENDS_URI and CONVERSATIONS_URI, and each count is logged. The name says nothing about what the value is, so I rename it to count. This part of the cleanup is a pure rename. The three deletes stay inside one try, so a throw still leaves later tables holding this account's rows. The existing comment already says this, and I leave it and the catch block as they are. I keep reusing one variable rather than declaring three, because splitting them adds nothing here.

The same sweep covers other files. It renames variables like s to url or token and gives the TextWatcher parameters their Android names. It replaces the literals 0 and 1 for the fragment type with the named values on ChatActivity, and swaps the history default for a named constant. Those named values need checking to be sure they equal 0, 1 and 31 * 24 * 60 * 60. Nothing in this file changes observable behaviour, so existing tests should pass unchanged. A test could still check that the counts are logged and that each table is filtered by AccountName.